Retrieving client policies currently hands callers a raw, untyped string result, so every caller has to parse the JSON itself. The code also still uses the old settings-target names and an older result type that the rest of the settings package is moving away from. Callers should get a typed client-policies result, and the settings code should agree on one result type and one set of target names.

Right now `retrieveClientPolicies` switches to `Dispatchers.IO` and calls `CustomSettingsService.sendRequest` on the target's settings URL with the flag set to true. It returns a `ServiceMarker<String>`, which is just the response text. The request helper next door, `retrieveClientPoliciesRequest`, already maps a reified policy class to its endpoint path and parses the response into that type, but it is private and returns a bare `ServiceMarker`. I am making that helper internal and typed: it becomes generic over `T : Any` and returns `ServiceResult<T>`. Then this method can return `ServiceResult<ClientPolicies>` by calling it with `ClientPolicies`. I keep the IO dispatcher because the call still blocks on the network.

The helper's `when (T::class)` has to resolve `ClientPolicies` to an endpoint. Probably there is a branch for it past the ones I see, but I need to confirm that; otherwise the call throws before any request goes out. `SettingsTarget` now uses `DEVICE`, `USER` and `APPLICATION`, so the URL builder's `when` must use the new names. The mapping itself stays the same: global, currentuser, and device plus the device id. The sibling callers also move to `ServiceResult` and add `else` branches to their `when`s. A test should cover three cases: the Failure returned when the service isn't ready, a parsed ClientPolicies on success, and the URL suffix produced for each target.